The history screen's wallet and profile-history loaders each copy `prefs.preferences` into a throwaway local `SharedPreferences` variable before reading a single URL key from it. The chat screen does the same. This adds noise and an extra import for no benefit. The aim is to read the configured URLs directly, with identical behaviour, so the fragments stay easier to read and consistent with each other.

In `HistoryFragment`, both the wallet loader and the history loader declare `SharedPreferences sharedPrefs = prefs.preferences` and then call `getString` on it exactly once. They read `"api_wallet"` and `"api_profile"` respectively, each with an empty-string default. The local variable has no other use in those blocks, and it is the only reason the `android.content.SharedPreferences` import is there. I plan to inline the access as `prefs.preferences.getString(...)` and drop the import. I am not adding a helper on the prefs wrapper, because it would be a larger change for what is purely a tidy-up. If other code still refers to `SharedPreferences` in this file, the compiler will flag it, so that needs a look.

Behaviour stays identical. The same keys and defaults are read. The null and trim checks on `baseUrl` and `mobile` are unchanged. So are the URL building, the separator choice, `Uri.encode` and the `page`/`limit` parameters. `ChatFragment` gets the same treatment for `"chat_url"`. No new test is needed. Existing checks that the wallet and history URLs are built, or skipped when the base URL is empty, should still pass.